Null checks across the click and callback dispatchers are written in several different ways. Some call the helper through `Intrinsics.Api`, others use `Intrinsics.checkParameterNotNull`, and others use the plain `Intrinsics` methods. This makes the code harder to read and search. It also keeps more than one route to the same check alive, so none of them can be retired. I want every parameter and value null check to use the single `Intrinsics.checkNotNullParameter` / `Intrinsics.checkNotNull` form. Behaviour must not change: the same values are checked, in the same order, with the same names reported when a check fails.

In `ViewClickDispatcher.onClick`, each case casts `owner` and `extra` to concrete types. It then guards them with `Intrinsics.Api.checkNotNullParameter(obj, name)`, using names such as "this$0", "$item", "$model", "$fragment" and "$skipDialog". Where a field is dereferenced after a read, it uses `Intrinsics.Api.checkNotNull(obj)`. Examples are `item.mimeType` in the web jump case and `call.demandGiftMessage`, which is read four times in the gift case. The sibling `ResultCallbackDispatcher` uses the same `Intrinsics.Api` form. `PictureErrorConsumer` and `ActionConsumer` use a third spelling, `Intrinsics.checkParameterNotNull`. All three express the same intent, a fail-fast null check tagged with the captured parameter's name, yet they go through different entry points.

I am not chasing a bug. The problem is that the codebase has no single way to write this check. A reader cannot tell whether `Intrinsics.Api.checkNotNullParameter` and `Intrinsics.checkParameterNotNull` differ, for example in exception type or message. Anyone wanting to remove the nested `Api` holder or the older method name is blocked while callers remain. Before I rewrite anything, I still need to confirm that both alternative forms delegate to, or match, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. If either throws a different exception or formats its message differently, this stops being a pure rename.

I am settling on the direct static methods on `Intrinsics` rather than standardising on `Intrinsics.Api`. The direct form is already the shortest and is the one the other consumers are moving to. It also keeps the name `checkNotNullParameter` that matches the tag strings. Keeping `Api` as the standard would mean migrating `PictureErrorConsumer` and `ActionConsumer` toward a longer path for no benefit.

The rewrite has to be strictly mechanical. Each check keeps its argument and its name string exactly. It also stays in the same position relative to side effects. Some of those positions matter:
- In the logout reminder case, the check on the dialog comes before `dismissDialog()`.
- In the gift case, `logUserClickSendGiftMessage` runs on `call.demandGiftMessage` before any null check. The later `checkNotNull` calls guard only the field reads for `url`, `type2` and `thumbnailUrl`.
- In the select item case, `clickListener` is used without a guard.

I am not touching any of that here; it is out of scope for a call-site cleanup. The comments in the cases describe behaviour that the rename does not affect, so they stay.

The other dispatchers and consumers change alongside this one. I will search the whole project for `Intrinsics.Api.` and `checkParameterNotNull` so none are left. Only once no callers remain can the `Api` holder and the old method name be considered for removal. Whether to remove them is a separate decision, and it depends on what else still references them.

A test should pin down three things:
- Passing a null `owner` or `extra` into one of these cases still fails before any side effect runs, with the same parameter name in the failure as before. For example, "this$0" for the adapter in the select item case.
- Non-null inputs produce the same listener calls and analytics events as today.
- A null `demandGiftMessage` in the gift case still fails at the first `checkNotNull`, after the initial log call.

Beyond those tests, the build itself is the main check. Every call site must compile against `Intrinsics` directly, and a search should find no remaining references to the old forms.